The continue-watching movie repository cannot be built against the current MoviesRepository interface or the public ObjectBox library. Its suspend methods take specific job classes instead of plain continuations. It reaches into ToOne internals and native cursors. The favourites entry points that the movie use cases call, addToFavorites and deleteFromFavorites, are missing. The list should come back ordered by last-watched time. The repository should work against a real on-disk store in a JVM test, so that the continue-watching rules can be checked: a nearly finished movie is dropped along with its subtitles, and no more than ten movies are kept.

Right now MovieRepositoryImpl types its suspend parameters as concrete job classes: DeleteMovieJob, FetchMovieJob, ResolveMovieJob, LoadCategoriesJob, and in three places a raw SuspendLambda. That ties each override to one caller. The interface methods are suspend functions, so at the JVM level they take a Continuation. I am switching every such parameter to kotlin.coroutines.Continuation and dropping the job imports. I am also updating Logger2's import to app.common. Each body still hands the continuation to coroutineScope or searchRepository unchanged, so the suspension behaviour stays the same.

The subtitle-linking loop is the part that depends most on internals. When the cached resolvedTargetId does not match, it looks up __boxStore on the entity by reflection and throws DbDetachedException when the store is null. It then stores boxStore and targetBox on the relation, opens a reader cursor, calls Cursor.nativeGetEntity and finally setResolvedTarget. None of that is public API. ToOne already does this work itself: isResolved and getCachedTarget give the cached value, and getTarget(targetId) handles lookup, the detached check and caching. I am keeping the synchronized block around the cached-read check and replacing the rest with getTarget. A subtitle whose target resolves to null is still left out of linkedSubtitles. One thing to note is that isResolved compares against the relation's current target id, not the local targetId. The two probably agree here, but it deserves a second look.

In watchMovies, the query orders by CwMovieDtoEntityInfo.orderProperty. I am ordering by lastWatchedTime so the flow follows watch recency. The query.handle == 0 guard reads a field that is not public API, and the query has only just been built, so it cannot be closed at that point. I am removing the guard rather than finding another way to read the handle.

The interface now expects addToFavorites and deleteFromFavorites, which MovieUseCases calls as addMovie and removeMovie and casts to Result. The old searchMovies and searchVod overrides become those two methods, still delegating to searchRepository. The searchRepository methods I route to, fetchSeriesDetails and searchSeries, have names that do not obviously match favourites. I still need to check what they actually do before relying on this mapping.

The repository relies on SaveMovieSuspend, which needs matching work. When a movie is finished, that path puts the subtitle array back instead of removing it, so orphaned subtitle rows stay behind. It also deletes and counts rows through native cursors. I am switching it to subtitleBox.remove, movieBox.remove(boxId) and movieBox.count(), and I am dropping the extra trailing constructor arguments on CwMovieDto and CwSubtitleDto. PackagedCategoryMovieFetch needs a small factory helper for PackagedVodCategory that accepts a plain List.

A JVM test should open a real BoxStore in a temporary directory. It should be skipped on architectures without the native library. The first case saves a movie at 3000 of 6000 and expects one movie row and two subtitle rows. Saving the same movie at 5700 should leave both boxes empty, and findMovie should then return an ErrorResult. The second case saves eleven movies and expects ten movie rows and twenty subtitle rows, with m0 gone. m10 should come back with position 110 and two subtitles. clearMovies should then empty both boxes.